The JSON-driven overlay template view still extends the old template base class from the external render SDK and depends on that SDK's slot, view-binder and logging types. The other native ad views in the same package are moving onto the app's own native ad base view and its view/holder types. This view needs to follow them, so the package stops depending on the retired SDK. It must keep building its layout, media and image slots and binding title, media and info rows exactly as it does now.

Today JsonOverlayView extends BaseTemplateView. Its constructor takes an AdSlot. It logs through LogUtil.d and overrides addMediaView, addImage, createViews and getTemplateKey. In createViews it builds a corner container, a background, a title view, a root FrameLayout and a row layout. It then fills a ViewBinder.Builder over rootLayout with title id R.id.nyz, media id R.id.s6q and ad-info id R.id.til, and stores it in the inherited field builder. Another method reads a JSON config from TemplateConfigs and logs it. Every one of these hooks is tied to the sdk.ads.render.template types. That is the problem, because sibling views such as NativeAdView4 now extend NativeAdBaseView from ads.nativead.view, take a view.NativeAdView, and log through app.util.LogUtils.

The fix is to move this class onto the same base the siblings use, not to keep a thin adapter over the old SDK class. An adapter would keep the old import alive, and that dependency is the thing being removed. So the superclass becomes NativeAdBaseView and the constructor parameter becomes NativeAdView. I keep the name adSlot so the debug log line that concatenates it barely changes. Each override moves to the new base's method name: addMediaView becomes addContentView, addImage becomes showImage, createViews becomes initViews, and getTemplateKey becomes getAdType. Their bodies stay as they are. The two LogUtil.d calls become LogUtils.logDebug with the same encoded tag and message arguments. I leave those string tables unread and untouched.

The binder is the part needing care. ViewBinder.Builder becomes ViewHolder.Builder over the same rootLayout. setTitleId and setMediaId keep R.id.nyz and R.id.s6q. The old setAdInfoId(R.id.til) has no same-named setter on the new builder, so I map it to setBodyId(R.id.til). This is an assumption: I need to check that the new base renders the body slot in a way that suits this row layout. The builder is assigned to holderBuilder instead of builder. I should confirm that NativeAdBaseView declares that field and really reads it after initViews. Otherwise the title and media bindings are silently dropped.

Other pieces move at the same time: NativeAdView4, and call sites such as SplashAdManager, which now uses SplashAdConfig.getInstance(). The factory that creates JsonOverlayView probably has to pass a NativeAdView now, and that call site still needs a look. Any lookup keyed on getTemplateKey should now use getAdType, returning the same encoded value so that selection keys stay stable.

A test should build JsonOverlayView with a stub NativeAdView and call initViews. It should then assert that holderBuilder is non-null and maps title, media and body to the expected ids. It should also check that addContentView puts the child, centred, into cornerContainer, and that showImage adds a FIT_CENTER ImageView. A final check should confirm that getAdType returns the same value getTemplateKey did.